The EventBus event posted when the remote app strategy is refreshed has an unreadable class name, WWwWWwwWWwWWWW. That makes the main activity's subscriber hard to understand and hard to search for. Give the event a descriptive name, and keep the maintenance dialog behaviour exactly as it is.

Right now MainActivity imports WWwWWwwWWwWWWW from com.bytedance.msdk.support. Its onAppStrategyUpdateEvent handler, annotated @Subscribe with ThreadMode.MAIN, takes that type and calls showMaintenanceDialog(). The event class is empty, and its only documentation is the comment "the remote app strategy was refreshed". I'm renaming it to AppStrategyUpdateEvent in the same package. That name matches the handler name and the comment, so nobody has to decode the old one. I don't want a new class that sits next to the old one, because then the two names could drift apart.

EventBus dispatches on the parameter type. So every poster and every subscriber of the old type has to move to the new name at the same time. If any is missed, that code no longer compiles, because the old type no longer exists. I still need to check the rest of the project for other references. A test should post an AppStrategyUpdateEvent and confirm the maintenance dialog appears on the main thread.